Across the reflection-context tasks and providers, every log call goes through a logger class whose name, a_2, and whose method names, b and e, say nothing about what they do. Readers cannot tell a debug message from an error one without opening the logger. The call sites in the providers and tasks are dense with these calls in catch blocks and result handlers. I want the logger and its methods to have descriptive names that state the log level at each call site, with no change to what gets logged or when, or to how failures are reported.

Right now the speed-camera provider logs through a_2. In its close-query path and its query-start path, each of the three reflection exceptions (bad parameter, marshal failure, channel failure) is passed to a_2.b with a fixed prefix, and then onFail is called with the exception's name. The result callback calls a_2.e("Invalid result set") when the status is 0 and the result set is null. It calls a_2.b with plain strings when a coordinate has already been reported, when distanceToStart is too far from warningDistance, and just before it notifies the listener of a speed camera alert. The same pattern repeats in the speech-instruction provider and in the tasks: route activation, house number, cities, current location handle, current coordinate, and closest safety location handle.

The need is purely readability. From how the methods are used, b is the low-level, debug-style logger and e is the error logger, but the names give none of that away. Someone reading a catch block cannot tell how loudly a failure is reported. The class name a_2 is just as unclear. I will rename the class to ShortLogger2, rename b to debug and rename e to error, and then update every import and call site.

b is used in two forms, and both must survive as debug overloads. One takes a throwable and a message, as in the catch blocks. The other takes a format string and varargs, as in "aTriggerHandle = %d is not ours" and "aColumnIndex = %d has not been requested". e is at least called with a single message string. I still need to look at the logger class itself for any other overloads or levels, and decide whether they get descriptive names in the same pass. The arguments at every call site stay exactly as they are. Only the target of each call changes.

The code hints at a softer option: keep a_2 and add a descriptively named wrapper or alias that forwards to it, maybe marking the old methods deprecated. I don't want that. It leaves two names for the same thing, invites new code to keep using the old one, and adds an indirection for no gain. A straight rename of the class and its methods is mechanical, gets checked by the compiler, and leaves one name. The cost is touching many files at once. That is acceptable, because any call site I miss fails to compile instead of quietly misbehaving.

The rest of the work follows from that. The logger class file itself has to be renamed along with its methods. Every file that imports app.log.a_2 needs its import and calls updated, and that includes providers and tasks beyond the ones I have open. If there are other a_ loggers with similar numbered names, I should check whether they are meant to follow the same convention. That is a separate decision, though, not something to fold into this rename. I also need to check for references to the old name outside Java source, such as logging configuration or rules files, since the compiler will not catch those.

For testing, the main guard is a clean build with no remaining references to a_2. Beyond that, a small test on the logger should pin down three things. debug with a throwable and a message logs at the same level b did. debug with a format string and arguments formats the values into the message. error logs at error level. In a provider such as the speed-camera one, a test that forces a ReflectionBadParameterException should still see onFail called with "ReflectionBadParameterException". That confirms the rename did not disturb the failure path.